The Support (donation) screen is hard to maintain. Its billing and rewarded-ad code is written against classes and members with unclear short names (b_2, d_2, n5.a_2, s0, t0, z0 and the like), and it reads purchase fields straight out of raw JSON. Nobody can tell what a call does or safely bump the billing or ads libraries. I want the screen and its callbacks to use the public Play Billing and Google Mobile Ads APIs by name, with the same donation flow as today. The user should see no change in buying, acknowledging, the supporter list or rewarded ads.

Right now Support holds a `b_2` as its billing client and an `n5.a_2` as its rewarded ad. `launchPurchase` fills a `d_2.a_2` builder's raw field with a one-element list and calls `s0`. `loadRewardedAd` passes a `w4.e_2` request to `n5.a_2.b` with a `g5.b_2` callback whose overrides are `L` and `N`, and `N` casts an `Object` back to the ad type. `onResume` calls `t0("inapp", ...)`, and setup builds `new b_2(true, context, listener)` and calls `v0`. None of these names says what the call does, so I can't check the flow by reading it.

`handlePurchase` is the worst part. It takes the token from the purchase's JSON, preferring "token" and falling back to "purchaseToken". It stuffs the token into an `f_2`. Then it does the client's own work by hand: if `r0()` is false it answers the listener with `v_2.l`. Otherwise it schedules `z0` with a 30000 ms timeout, returns if that gives back a future, and if not, feeds `y0()` to the listener. That logic belongs inside the billing library. My plan is to build `AcknowledgePurchaseParams` from `purchase.getPurchaseToken()` and call `billingClient.acknowledgePurchase(query, listener)`. I'm assuming the library then covers the not-ready and timeout cases itself. I'll keep the null-token guard, since it costs nothing.

I could keep the cryptic types and just add comments, but that doesn't solve the upgrade problem. The named API is the real fix. So every call moves to its public counterpart. `BillingFlowParams.newBuilder().setSkuDetails(...)` goes with `launchBillingFlow`. `RewardedAd.load` takes an `AdRequest` and a `RewardedAdLoadCallback`, whose `onAdFailedToLoad` logs `getMessage()` and whose `onAdLoaded` receives a typed `RewardedAd`. `setFullScreenContentCallback` gets `SupportAdCallback`. `MobileAds.initialize` gets `SupportCallback`. `BillingClient.newBuilder(context).setListener(listener).enablePendingPurchases().build()` goes with `startConnection`, and `queryPurchasesAsync("inapp", ...)` runs on resume. The ad ID string stays exactly as it is.

The callbacks have to move with this. `PurchaseCallback` becomes an `AcknowledgePurchaseResponseListener`. It reads `getResponseCode()` and `getSkus()` and keeps the same SKU comparisons before it opens the supporter list. It also loses the unrelated interfaces it used to implement, so whoever relied on those other kinds probably needs a look. `MultiCallback` becomes a `PurchasesResponseListener` (and covers the Firestore task listeners too). The new `BillingConnectionListener` queries the four donation SKUs once setup returns 0. `SupportAdCallback`, `SupportCallback` and `MultiCallbackHandler` also need to fit the named listener types. I still have to confirm that.

There are a few edge cases. Today the purchase state is mapped by hand: raw 4 becomes pending (2), and anything else becomes purchased (1). After the move `MultiCallback` uses `getPurchaseState()` directly, and I believe it already returns 1 for purchased and 2 for pending. That needs checking, and the leftover comment about raw state 4 will be stale. `isAcknowledged()` replaces the JSON lookup that defaulted to true, so a purchase missing that field now depends on the library's reading. `launchPurchase` still wraps the single SKU in a list and takes element 0, which is clumsy but equivalent.

A test should check these things. `launchBillingFlow` gets exactly the chosen `SkuDetails`. `handlePurchase` acknowledges with the purchase's token. `onResume` queries "inapp", and only purchased, unacknowledged purchases reach `handlePurchase`. A failed ad load leaves `rewardedAd` null, and a successful one hides the progress bar and attaches the full-screen callback. An acknowledge result of 0 for the one-, ten- and hundred-dollar SKUs opens the supporter list.